Toolbar styling values are hard-coded across the app's screens. Many activities and fragments pass a literal 20 (sometimes written 20, 20f or 20F) for toolbar elevation and a literal 255 for full background opacity. Tuning the toolbar shadow or opaque state means hunting through every screen and risks them drifting apart. The app should have one shared definition of toolbar elevation and of full opacity, so every screen's toolbar looks the same and can be changed in one place.

In this fragment, `createPageView` and `setToolbarEffect` both call `WidgetUtils.setElevation(toolbar, 20)`. The stop-time handler, when `toolbar` isn't null, resets the background to `setAlpha(255)` so it stays opaque until `onStart` restores the scroll-based alpha. The same pair of magic numbers shows up in the login, registration, payment, account and flow screens, and in the found-page fragment. Some of those write the elevation as an int literal and others as a float (`20f`, `20F`), so nothing ties them together. I'll put two shared constants in `AppUtils`, an elevation value and an opaque alpha, and import that class wherever the literals appear. This is better than a per-class constant or a dimens resource: the calls already take raw numbers in code, and one utility class reaches activities and fragments alike.

Only the literals at the call sites change. The scroll-driven alpha clamp, which keeps values between 0 and 255, stays as it is. That 255 is the top of the `Drawable.setAlpha` and `Color.argb` range, not the toolbar's "opaque" setting. Tying it to the constant would mix two meanings. The elevation constant must match whatever type `setElevation` takes, probably float, so the int-literal callers keep compiling. Screens I haven't touched still need a search for leftover 20s and 255s. A useful check is that each toolbar still reports the same elevation and full alpha after the switch.